Game mode and item checks across the MyData classes compare against bare numbers like 1, 20, 8 and 12. Readers can't tell what those mean, and the values can silently drift from the shared game constants. The checks should refer to those constants by name.

In MyData_Props, getUiPropsID picks the hell drop table when MyData.gameMode == 1. That 1 is a magic number. It stands for the hell (炼狱/地狱) mode that GameConstant already names as GM1_DIYU. The same literal sits in MyData_Ready.geiZhanDouLi, where recommended power is doubled for that mode. The related classes have the same problem: BOSS type offset 20 and the THINGS* codes 0, 1, 8, 9, 10, 12–14 in MyData_GetThings. I'll switch them all to the GameConstant names at once, so the mode and item IDs come from one source. The alternative, a local constant per class, would just duplicate the definitions.

Behaviour stays the same only if GM1_DIYU equals 1, ENEMY1_BOSS equals 20, and each THINGS constant matches the literal it replaces. I still need to check those values in GameConstant. They must also be compile-time constants, or the switch cases won't compile. Each file needs the com.sg.fennonix import. A test should pin that gameMode 1 still selects DROPS_HELL and that ordinary modes select DROPS.